The payment selection list on checkout no longer builds. Its adapter refers to row views by names that the credit payment row layout does not provide. It also relies on market checks for the PH and TH builds that the locale helper does not offer. Until this is fixed, the app cannot be compiled or released. The adapter should work with the row layout as it now stands, with the same behaviour as before: labels, radio button states, credit error visibility, accessibility descriptions and the update and outstanding buttons should all act as they did for every market.

The adapter's bind method works on a credit payment row binding. It detaches and reattaches the checked listener on the row's radio button. It sets the method label, adding a "default" suffix only for PH or TH. It sets the content description and toggles the insufficient credit error text. It also wires click handlers on the update button and the two outstanding buttons. Every one of these reads a field on the binding, and several of those fields no longer match the binding class. The binding exposes radiobuttonPayment, textviewPaymentLabel, insufficientCreditErrorTVw, insufficientCreditTVw, buttonUpdate and phButtonOutstanding. The adapter still asks for paymentRadioButton, paymentLabel, insufficientCreditError, insufficientCredit, updateButtonLayout and placeholderButtonOutstanding. The adapter also calls LocaleUtils.isPhFlavour() and isThFlavour() throughout, but LocaleUtils only has isGroNegosoyo().

The cause is a mismatch of names, not of logic. I want to keep every condition, visibility value and string exactly as it is and only point each access at the field that really exists. One alternative would be to rename the view ids in the layout so the generated fields match the adapter's old names. But the binding's ids and field names are what the layout defines, and other code may already depend on them. Fixing the single consumer is smaller and carries less risk. radiobuttonPaymentCredit, insufficientCreditTvBody, buttonOutstanding, errorCreditLayout and the other fields the adapter already uses correctly stay as they are.

For the market checks, I add isPhFlavour and isThFlavour to LocaleUtils, in the same style as isGroNegosoyo. Each compares the fixed build market string against "ph" or "th" and ignores case. The adapter also inlines the same comparison for the label text. I leave that as it is, because changing it is outside this fix. In the current build both helpers return false, so the non-PH and non-TH branches are the ones that run.

The findViewById calls inside the update and outstanding button containers use fully qualified com.mobile.gro247.R.id references. I shorten these to R.id to match the rest of the file, which already uses R.string without qualification. I still need to check that the R imported in this file resolves phThBtn, vnBtn, phThButtonUpdate and vnButtonUpdate. Otherwise the lookups fail to compile or, worse, point at the wrong resource.

Elsewhere, the binding gains remainingLimit and remainingLimitError fields, with matching view ids. ClickDispatcher2's action 10, which the update button uses, now calls onBackRequested on the adapter's listener instead of onClose. The adapter just passes action 10 as before. I still need to confirm that the listener interface the adapter holds declares onBackRequested. I also need to confirm that the row layout really contains the two remaining limit views, because the binding's bind method now breaks out with a missing id error if either is absent.

A test should inflate the row and bind a few methods: a selected one, an unselected one, and a company credit method with the enable flag set to something other than "true". It should check that the label shows the plain title in this build and that the radio button's checked state matches method.selected. It should check that the insufficient credit error view is visible for a disabled credit row outside PH and TH, and that the content description equals the method title. It should also confirm that clicking the update button reaches the listener's back-request callback, and that rebinding a recycled row does not fire the checked listener for its old position.